The dp-to-pixel conversion for item padding is written out by hand in more than one place: the filter screen's effect list and the camera tab indicator each multiply by the display density themselves. One shared helper should do this conversion so the spacing stays consistent and future changes happen in one place.

In FilterActivity, the loop that builds one TextView per entry of R.array.video2_effect_names computes its padding as 12 times getResources().getDisplayMetrics().density, cast to int. CameraIndicator.setTabs does the same arithmetic for its tab labels. The two copies can drift apart, for example if one starts rounding and the other keeps truncating. I want both to call a single dp2px in a utils DimenUtil class. It takes a Context, so the activity passes mContext and the view passes getContext().

The padding value of 12 stays the same in both places. The only thing that might change is rounding, depending on how DimenUtil.dp2px is written. At fractional densities, a rounding version can give one pixel more than the old truncating cast. That is acceptable, but I still need to look at the helper to know which it does. Other hand-written density multiplications in the project probably exist and should move to the helper too. A small test should pin down that dp2px(ctx, 12) returns the expected pixel count at densities 1.0, 2.0 and a fractional value such as 2.625.